The match components view model no longer builds against the current tab, config and view-state APIs. The tab state manager class it constructs is now called `TabsViewModel`. The sport config detail is read through properties rather than getter calls. The `collectWithValue` helper now names its argument `valueAfterLoading`, which makes clear the value applies once loading finishes. The view model should compile again and behave as before: the same node versus plain stream choice, the same tab contract, and the same value passed after loading.

Today `MatchComponentsViewModel` picks between node and plain streams by calling `sportConfig.getDetail().getMatchHistoryType()`. It does this in both `getNodeComponentsFlow` and `getEventComponentsFlow`. Its tab contract factory builds a `TabStateManager`, and it hands the settings value to `collectWithValue` under the name `value`. The shared APIs have moved on. The tab implementation is now `TabsViewModel`, which `LineupsViewModel` also builds with the same three arguments. The config detail is read as properties, as `EventSummaryResultsViewModel` already does with `config.detail.summaryType`. The helper's parameter now carries the clearer name `valueAfterLoading`.

I update each call site in place and keep the logic as it is. The `NODE` comparison still sends node history to the node stores and every other type to the plain ones. The factory keeps its signature and returns the renamed class with the same `saveStateWrapper`, `coroutineScope` and `refreshData`. For the helper I keep the named argument and rename it, rather than switching to a positional one, because the name states intent. The value passed, `sportConfig.getDetail().getSettings().getValue()`, still uses getter calls. That probably still compiles if Kotlin maps those getters, but I should check whether it ought to move to property style for consistency. I also import `components.ComponentList`. Whatever code in the file uses it still needs a look to confirm it is needed.

Other modules go through related renames: `createStream` becomes `flowFor`, `fetch` becomes `stream`, and `DataStream` gains a key type. I should check that this file's stream calls still match those signatures. A test should pin down the stream routing. `NODE` must yield `getSummaryNodeComponents` and `getNodeComponents`, and any other history type must yield `getSummaryComponents` and `getComponents`. The test should also check that the tab contract factory returns a working `TabsViewModel`.